On the main screen's task lists, the arrow that opens or closes a task's orders doesn't reliably act on the list the driver is looking at. On the "untreated" page, tapping the arrow on a task such as A1001 should collapse or expand that task only, and leave the "accepted" page alone. Separately, when the list reuses a row, the photo icon of the previous task stays on screen. A task that needs no photo then looks as if it does. Both mislead drivers, so each row should show only its own task's state.

The current tests click a task's arrow (order_iv_layout) right after loading, without choosing a page. They still pass because, probably, the arrow handler works on the "accepted" list no matter which page is visible. The arrow should act on the page that is showing. So tests that expand tasks on the accepted list, like A1004, must first switch to that page by clicking treated_layout. I'll add a small showTreated helper and call it in arrowOpensAndClosesTheOrders, expandedTaskShowsEveryOrderAtFullHeight, and the order(...) helper just before it clicks the arrow. The navigation test's orderAddress helper needs the same step. A new test covers the untreated page. A1001 is its first item and starts expanded. One tap on its arrow must collapse A1001, and A1002 on the accepted list must stay collapsed. That shows the tap did not reach the other list. I still need to check how the activity picks the current page's adapter in the real handler.

The photo problem is in WayBillAdapter.getView. It resets orderLayout, orderBtn, carLayout, the line and the right arrow on every bind, but never photoIv. The icon is only turned on for tasks that wait for photos, so a recycled row keeps it. The fix is to set photoIv to GONE with the other resets and let the existing logic show it again where needed. publishTimeTv has the same flaw when publishTime is null, so it gets cleared in an else branch.

To test the reuse, I set MB4's downflog to "2" so it doesn't want a photo. I check that A1005's row shows photo_iv, then call getView(2, thatRow, list) directly. The rebound row should read A1004 and have the icon hidden. Calling the adapter directly avoids depending on when the ListView happens to recycle rows.